The account screen in the Android app works, but its code is hard to read and maintain. The two panels it toggles between, the login form and the "you are logged in" view, are held in fields named only by their layout IDs, so every visibility switch has to be decoded. Toasts pass a bare number for their duration. The HTTP check compares against a literal 200. The connectivity helper wraps a boolean in an if/else just to return true or false. I'd like this class cleaned up so its intent is obvious, with no change in behaviour for users.

MyAccountActivity keeps two LinearLayout fields, linearLayout1 and linearLayout2, bound in initWidgets to R.id.linearLayout1 and R.id.linearLayout2. Reading onCreate, the logout click handler and onPostExecute shows what they are. The first is visible when the user is not logged in and the second when they are, alongside txtUserDetails showing "You are logged in as …". So they are the login panel and the logged-in panel. The names carry none of that, and the same visibility pairs are repeated in five places.

I'll rename the fields to layoutLogin and layoutLoggedIn and update every use. That covers the onCreate branch on IS_USER_LOGIN, the logout listener that clears USER_ID, USER_NAME and USER_TOKEN, and both branches of onPostExecute. I'm leaving the resource IDs in findViewById as R.id.linearLayout1 and R.id.linearLayout2. Renaming those means editing the layout XML too, and I'd rather keep this to one file. Anything else that references those IDs still needs a look before touching them. Only the Java field names change, so the view wiring stays the same. I also considered pulling the repeated visibility toggling into a helper. That is a bigger restructuring than I want in a readability pass, so I'm keeping to renames.

The Toast calls pass the literal 1 as the duration. Toast.LENGTH_LONG is the named constant for that value, so swapping it in keeps the long display and says what it means. This applies to three calls: "Access token expire, please try again", "Log in failed", and "Logged in successfully". The message text stays as it is. The response check responseCode == 200 becomes HttpURLConnection.HTTP_OK. The class already uses HttpURLConnection via conn, so that should resolve, though I'll confirm the import is there when compiling. Every other response code still goes down the same else path as before.

isInternetAvailable currently tests that getActiveNetworkInfo() is non-null, connected and available, then returns true or false in an if/else. I'll return the expression directly. The && chain still short-circuits on the null check, so a missing active network still returns false without a NullPointerException. The method still calls getActiveNetworkInfo() three times. Caching it in a local would be tidier, but I'm keeping the logic identical here.

Nothing else should need to change. The fields are package-private, so other classes in the package could in principle refer to linearLayout1 or linearLayout2. I'll search for that, and the compiler would catch it anyway. The anonymous AsyncTask and Runnable inner classes use the fields through the outer instance, so they pick up the new names with the same edits.

Since this is meant to be behaviour-preserving, a test should pin down the visible states. With IS_USER_LOGIN true on start, the login panel is gone and the logged-in panel, logout button and My Pickups button are visible. With it false, the reverse holds. After a logout click, the login panel is back and the preferences are cleared. A successful login shows the logged-in state and a failed one keeps the login form. isInternetAvailable should return false when there is no active network and true when the network is connected and available.